The quote groups that QuotesActivity fetches are only fanned out to the screen and never saved, so the view model has no stored copy of them. The groups should be written to the app database as they arrive. That lets the view model read them back later.

Right now QuotesActivity takes the network result, subscribes on the io scheduler and observes on io. It then flattens the list with flatMap(Observable::fromIterable) and handles each group in the subscriber. Nothing keeps the whole list. The view model probably reads its groups through a ListQuerySource backed by DatabaseHolder, so that is the path the data must go through to be stored. I add a doOnNext before the flatMap so the full list is written once, not group by group. I build the source with Observable.create around a ListQuerySource and call blockingFirst.

Blocking is acceptable here because both subscribeOn and observeOn are on io, so the main thread does not wait. I still need to check that ListQuerySource emits at least one item. If it does not, blockingFirst throws. I also need to check that DatabaseHolder.getInstance() works from this context. A test should check that the groups are stored and that every group still reaches the subscriber.